The group finder leaves out any group that has no known parent group. Only groups whose parent can be resolved appear in the list, so top-level groups, and groups whose parent cannot be found, cannot be picked at all. Every group should be listed: under its parent's name when the parent is known, otherwise under the general category.

Right now the code writes a group into allGroupsBuffer only inside the innermost branch. That branch is where a parent group has been resolved and groupCategory is set to parentGroup.getName(). Those conditions probably amount to "has parents" and "parent found", and any group that fails either one is skipped without a trace. The other FinderBean variant does the same thing with its two continue statements, and its comment states that only groups with a known parent are listed. I am changing that one too, so both finders behave alike.

My fix is to keep the parent lookup exactly as it is, but do the append after those nested blocks close. The separator handling with firstItem and "#_", and the "#SEMI_COLON#" escaping of the id, display value and category, stay the same. The only difference is that a group with no resolved parent keeps its default groupCategory. I still need to check that this default is the general-category string, and that currentGroupId and displayValue are in scope at that outer level. A test should check three cases: a group with no parents, a group whose parent lookup fails, and a group with a resolved parent. The first two should appear under the general category, and the last under its parent's name. It should also check that the "#_" separators stay correct when the first group has no parent.